Once a strike notice has been dismissed, the background scan should not raise it again for the same strike count. That suppression must not hide real news. When the same trap later reports a higher kill count, the next scan should raise the strike notice again so the user learns about the new kill.

Today the background scan raises the strike notice when a known trap advertises strikes. After the notice is dismissed it stays quiet on later scans for the same strikes. The test already checks that a second scan finds the device again (found() reaches 2) and posts nothing. What I need to confirm, and probably fix, is that the "already notified" memory is tied to the kill count that was seen. If it is keyed only by device, or marked once and never reset, a rise from 3 to 4 would be swallowed. I'll look at where the dismissed or notified state is stored and make it compare against the last kill count it notified for. A plain per-device flag is not enough, because it cannot tell old strikes from new ones.

For the test, I keep a handle on the TrapDevice so I can bump killCount to 4 and advertise again. I then scan until a notification appears and assert that exactly one is showing. I also update the class doc to say the notice returns for a new kill.